Share-out features can currently be reached through two entry points: a standalone `ShareOutComponent` and the `SharePresenterMgrFacade`. Some callers go through one, some through the other, and some go through the facade into a nested component. Every caller in the meeting UI, whether Kotlin or Java, should use the facade as the single way to reach the share-out controller, services, notifications and UI state. This removes the duplicate, roundabout paths and makes clear which object owns share-out state. Behaviour must not change: teardown order, status handling and lifecycle-bound collection stay as they are.

Today this share UI controller reaches the share-out module through `ShareOutComponent`. Three things go through it. In teardown it calls `ShareOutComponent.di.shareOutController().release()` and then unobserves the meeting event source. On status 246 it calls `onMeetingStatusReset()` and then `relativeRequestHost.onShareResume()`. On status 230 it calls `onMeetingStatusUpdated()`. In between, it starts six collectors inside `repeatOnLifecycle(Lifecycle.State.STARTED)`. Each one pulls a flow from `ShareOutComponent.notifications` or `ShareOutComponent.uiState` through a function call such as `alertFlow()` or `feedStateFlow()`.

The need is consolidation. Other callers already go through `SharePresenterMgrFacade`, but they have to hop through a nested `ShareOutComponent.getDi()` inside it. The facade is the natural single owner. Its `di`, `notifications` and `uiState` can be reached directly: `SharePresenterMgrFacade.di` from Kotlin and `SharePresenterMgrFacade.INSTANCE.getDi()` from Java. One option is to keep `ShareOutComponent` as an alias that forwards to the facade. I'm not taking it, because it keeps two spellings alive, and new code would keep picking the wrong one. So every reference here switches to the facade.

On the facade, the flows are read as properties rather than called as functions, and some names differ:
- `visibleFlow()` becomes `visible`.
- `sharingFlow()` becomes `sendingShare`.
- `contentInfoFlow()` becomes `shareOutContentInfo`.
- `feedStateFlow()` becomes `feedDataState`.

I still need to check that each property exposes the same data the old function did. `sendingShare` in particular should carry the same meaning as the old sharing flow, or `SharingStateCollector` will react to the wrong signal. I should also confirm that each getter returns a stable instance rather than building a new flow on every read. `repeatOnLifecycle` re-reads the property each time the activity returns to STARTED, so a cold or freshly built flow could change which values are replayed.

The ordering guarantees the comments describe must survive unchanged. The share-out controller is released before the event sink is unregistered, so status commands can still arrive until then. On 246 the reset runs before the host is told to resume. The collectors stay bound to `lifecycleScope` and to the STARTED state. Outside this file, the other share-out callers move at the same time: the fragment wrapper's rotation observer, the capture view model's pause, resume and frame callbacks, and the Java camera delegate's flashlight and frame paths. After that, `ShareOutComponent` can probably be removed, but I need to search the project for any remaining references before deleting it.

Tests should pin down several things:
- `release()` on the facade's controller happens before `unobserve(this)`.
- Status 246 calls `onMeetingStatusReset()` and then `onShareResume()`, in that order.
- Status 230 calls only `onMeetingStatusUpdated()`.
- Emissions on each facade flow reach the matching collector while the activity is started, and stop when it drops below STARTED.
- After a stop and restart, collection resumes without receiving duplicate or stale values.